The seller payment event for the provision payment flow no longer maps correctly. The event model now holds what that screen actually collects: a timestamp, the auction amount, name and surname, card month and year, a submitted flag, the contract checkbox, plate number, total and vehicle detail. The remote event expects different fields too. The mapping needs to produce the new event shape, and the cvv must never go out.

Today `toRemote` copies fields like `uniqTrackId`, `vehicleId`, `cardName`, `expireDateMonth`, `cvv`, `cardType`, `bankCode`, `cardId`, `ipAddress` and `deviceId` straight across. It sends `page?.page` as `pageName` and `threeDSecureFlag` as `secureFlag`. The domain model has been redefined as a step-by-step filled set of nullable vars. Those old properties are gone, so the mapper no longer lines up with it. The remote model also changes. It expects `page` and `threeDSecureFlag` under those names, drops the card-type, bank and device fields, and adds `vehicleInfo`, `plaque`, `withdrawalFee`, `acceptContractFlag` and `provisionId`.

I map by meaning rather than by name. `timestamp` becomes `uniqTrackId`, `amount` becomes `vehicleId`, `nameSurname` becomes `cardName`, `cardMonth` and `cardYear` become the expiry fields, `submitted` becomes `threeDSecureFlag`, `detail` becomes `vehicleInfo`, `plateNumber` becomes `plaque`, `total` becomes `withdrawalFee`, and `checkContract` becomes `acceptContractFlag`. The domain model has no cvv, so I pass null for it. I also pass null for `provisionId`, which the domain has no source for. `page` and `action` keep their safe-call unwrapping, because either can be unset. `maskedCardNumber` and `installmentCount` are left unmapped. I update the KDoc to match.

A test should check each of these pairings, that `cvv` and `provisionId` come out null, and that a null page or action gives null strings. Callers that build this domain model probably need updating as well.